The "drag" step in the app's scripted screen tests delivers its finger movement to the named view alone. Because of that, a page or list that holds the view never scrolls the way it would under a real finger. The drag should be seen by the whole window, so enclosing scrollers react as on a device.

Right now the "drag" case works out a press point in the view's own coordinates. For a vertical drag that is the middle. For a sideways drag it is half the height in from the side it moves away from. It then hands that point to ScreenTestSupport.finger with the view itself. The touch events therefore go straight to that view and skip the window's dispatch. A parent ScrollView or list never gets the chance to intercept, so a drag meant to scroll a page does nothing visible. The fix is to dispatch from the root view so that normal touch routing, interception included, happens. That means converting the local point to window coordinates: get the view's location with getLocationInWindow and add x and y. I keep the press-point rules and the dx/dy parsing as they are.

The risk is behaviour change. A slider drag still has to reach the slider. This assumes finger treats its coordinates as relative to whatever view it is given. That is probably true but still needs a look. A test should drag a view inside a scrolling container and check that the container's scroll offset changes. A second test should confirm that a slider's value still moves.